Coroutine bodies across the codebase rethrow a failed resume value through a project-local helper, `ResultChecks`, rather than the Kotlin standard library's own check. One Java class even calls it under a different name, `throwIfFailure`. We want every coroutine state machine to use the standard library's failure check, so behaviour stays consistent and there is no separate helper to keep in sync.

In UserNameUpdateCoroutine, each branch of the `label` state machine other than `else` starts by calling `ResultChecks.throwOnFailure(outcome)`. That covers label 0 and 1 in the first variant, and 0, 1 and 2 in the second. Only after that check does it read the name preference, take the first value of the wrapped flow, or run the lookup instance. The `else` branch reports "call to 'resume' before 'invoke' with coroutine". The helper is probably meant to behave the same as `kotlin.ResultKt.throwOnFailure`, but it is a separate copy, and at least one caller uses the `throwIfFailure` spelling. I switch every call to `ResultKt.throwOnFailure`. That gives all coroutines one definition instead of keeping a wrapper or aliasing it.

In Kotlin, `ResultKt.throwOnFailure` is the JVM name for `kotlin.throwOnFailure`. Whether it resolves here without an added import still needs a look. The Java callers get `import kotlin.ResultKt`. The Kotlin callers, ListMappingCoroutine, BaseLayer and UserNameUpdateCoroutine, move to `ResultKt` too. The ordering stays the same: DelayedLongAction reads its field before the check. After the sweep, I need to confirm that no `ResultChecks` callers remain before I delete the helper. A test should show that resuming with a failure throws that same exception in each branch, and that the `else` path still reports its message.